The composable callback class that dispatches on `kind` is very hard to read and maintain. Its composer, modifier, lifecycle-event and view-model arguments are handled through short, meaningless type and method names. Its date formatter comes from a non-standard `j$.time` package. Anyone changing a branch has to guess what each call does: skipping, remembering a value, emitting a node, or checking for resume.

I want every branch to use the ordinary Jetpack Compose, lifecycle and `java.time` APIs under their real names. The behaviour of each branch should stay the same, and the class comment should match.

Today every composable branch (kinds 0, 1, 3 and 9 to 14) casts `p1` to `bzj` and calls single-letter methods on it. The branches use `O` to decide whether to run the body and `v` to skip. They use `h`, `K`/`I` and `D` for the remember-or-rebuild pattern around the click handlers, with `bzi.a` as the empty sentinel. Kind 1 brackets its branches with `B` and `r`. Kind 11 emits a layout node through `c`, `C`, `M`, `k`, `E`, `cda.c` and `o`. The lifecycle branches (2, 5, 6) compare `p2` against `eod.ON_RESUME`. The coroutine branches get their scope from `epv.a((epu) ...)`. All of this maps onto well-known Compose and lifecycle calls, so I plan to write it in those terms.

The composer mapping follows a single rule. `h` becomes `rememberedValue`, `D` becomes `updateRememberedValue`, and `bzi.a` becomes `Composer.Companion.getEmpty()`. `I` becomes `changed` and `K` becomes `changedInstance`, which matters in kind 0 where the payload is compared by instance. `B`/`r` become `startReplaceableGroup`/`endReplaceableGroup`, and `v` becomes `skipToGroupEnd`. For the node in kind 11 the replacements are:
- `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`;
- `ComposeUiNode.Companion.getConstructor()` for the node factory;
- the `ComposeUiNode` setters for measure policy, locals, key hash and modifier.

The `cda.c` calls become `ComposeNodeUpdater.set`. `cda.b` with `cza.g` becomes `ComposeNodeUpdater.reconcile` with `ComposeDefaults.ApplyOnDeactivatedNodeAssertion`. I still need to check that those two helper names exist in the project and take these arguments. I'm expressing `ckr.e`, `ags.a` and `cke.m` as `Modifier.Companion`, `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()`.

For the skip check I'm writing the usual Compose form: the first condition ORed with `!getSkipping()`, in place of `O(cond, flags & 1)`. The other files being converted follow the same pattern, including `ComposeScreenFactory`, where `shouldExecute` becomes the same expression. The second argument, the low force bit, no longer reaches anything. I need to confirm that `O` did not use it beyond what `getSkipping` already reports. If it did, the branches that pass a force bit of 1 could change whether the body runs. Kinds 9, 11 and 12 to 14 use the ternary forms with `trueValue`/`falseValue`. I'm keeping those expressions exactly as they are rather than simplifying them, because I'm not certain those locals always hold the literal they appear to stand for.

I'm deliberately leaving the other unclear names alone for now: `qmr`, `qjb.a`, `qmc`, `qrv`, `raw.a`, `vi.aY`, `ajt.d`, `ajo.a`, `a.e` and `a.aj`. Renaming them reaches into many other files. This pass is limited to types whose standard identity is clear from how they are used. The `qrv scope` declarations stay typed as `qrv` even though the value now comes from `ViewModelKt.getViewModelScope`. I need to check that the two types are assignable, or else widen the local. The import block brings in several types that this class may not use yet, such as `CoroutineDispatcher`, `Continuation`, `Ref` and `Function2`. These imports are harmless, but a later tidy-up could drop them.

Switching `DateTimeFormatter` from `j$.time` to `java.time` also has to match the declared type of `DelayStatsComposablesKt.shortDateFormatter`. That file probably needs the same import change, and the other files already swap `j$.time.Instant` and `DesugarDate` for `java.time` and `java.util.Date`. The class comment and inline comments that mention `bzj`, `bzi.a` and `epu` should be updated to say `Composer`, `Composer.Companion.getEmpty()` and `ViewModel`.

A test should fix the following behaviour:
- With flags whose low two bits equal 2 while the composer is skipping, each composable kind calls only `skipToGroupEnd`. Otherwise it runs its body.
- The click handler is rebuilt only when the compared argument changes or the remembered slot is empty.
- Kind 1 opens key 972901330 when the text is non-empty and key 973212694 when it is empty.
- The lifecycle kinds act only on `Lifecycle.Event.ON_RESUME`.
- Kind 4 launches nothing unless the `update_dep_board_via_from_station` flag is enabled.